The profit/loss analysis ("ykfx") account logic is split across two separate notions. The holdings page's asset-analysis entry still resolves the trading account through the old job store. It should go through the same account model and factory that the rest of the analysis feature now uses, so that account lookup, readiness and single-account checks behave consistently everywhere.

Right now openAssetAnalysis in MyTradeCaptialPage fetches a JobInfo from JobStore.getInstance().getJob(account). It passes that to YkManager.ensureAccountReady. It then asks JobStore whether it is a single-account job before building a GotoPageAction to page 2931 with an EQParam(56, job). The other ykfx call sites are moving to YKAccount and YKAccountFactory. These include the sync task, socket upload and login handlers, the holdings list, and the loaded-data and statement pages. Once they move, this page would be the odd one out, and it would be handing a different type into YkManager and the target page.

I'm keeping the method names getJob and isSingleAccountJob on the factory, so this call site only swaps the type and the singleton. The control flow and page routing stay exactly as they are. I still need to check that ensureAccountReady now takes a YKAccount, and that page 2931 reads param 56 as a YKAccount. A test should confirm that a single-account case skips the jump, and that a multi-account case navigates with the same object the factory returned.